The video-on-demand item screen starts the player by passing the launch mode as a hard-coded key string and the bare number 1. If the player's key or mode values ever change, this screen silently breaks and nothing flags it. The call should use the names the player activity already publishes for its mode extra and archive mode. While in this code, tidy two small issues: a local variable carries a member-field prefix, and a needless cast sits in the adapter. Behaviour must not change.

When a video is picked, the fragment builds an Intent for ExoPlayerActivityNew. It sets the mode with the literal key "ExoPlayerActivity:Mode" and the value 1. The player activity probably exposes LAUNCH_MODE_EXTRA and LAUNCH_MODE_ARCHIVE for this purpose, and I reference those instead. That keeps the key and value defined in one place, so a rename on the player side becomes a compile error here instead of a mode that is silently ignored. Before switching, I have to confirm two things: that LAUNCH_MODE_EXTRA really holds "ExoPlayerActivity:Mode", and that LAUNCH_MODE_ARCHIVE really equals 1. If either differs, this becomes a behaviour change. I leave the Url and film extras as string literals because this task is only about the mode. Converting them as well would mean checking whether matching constants exist.

In setFocus, the local LinearLayout is named mItemVideoListView. The m prefix suggests a field, but it is a final local captured by the posted Runnables. I rename it to videoListLayout everywhere it appears: the child-count check, both post calls, and the getChildAt(0).requestFocus() call. The focus logic itself stays the same. The first child gets focus when the list has children, and otherwise the poster branch runs.

In the adapter's getView, getItem(position) is cast to VODItemVideo. The adapter is probably typed on VODItemVideo, so the cast is redundant. I need to check the adapter's declaration so that dropping the cast still compiles. A useful test is an instrumentation or Robolectric test that starts playback from this screen. It should assert that the launched Intent carries the same mode extra key with the value 1 as before.